Sorting group permissions by any column misbehaves when more than one row has no value in that column. The comparator reports a null-versus-null pair as 1 in both directions, so each row claims to sort after the other. That breaks the comparator contract. Java's sort may then throw "Comparison method violates its general contract" or give an unstable, odd order. Rows missing a value should still sort after rows that have one. Two rows that both lack the value should count as equal, so sorting stays consistent and never fails on real data.

In compare, every sort field (groupName, PRINT_COLOR, PRINT_MONO, COPY_COLOR, COPY_MONO, plus the scan and fax branches) follows the same pattern. If the first object's value is present, it checks the second. A present second value compares normally. A null second value returns -1, which puts nulls last. If the first object's value is null, the code returns 1 and never looks at the second. The method comment even states that two nulls compare as 1 both ways. That violates antisymmetry: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) should be 0. TimSort can detect this and throw, or it can silently misorder a list with several null entries in the sorted column.

The narrowest fix keeps the null-last policy and the existing branch structure. In each else branch I return 0 when the second object's value is also null and 1 otherwise. I could instead rewrite the whole method around Comparator.nullsLast and key extractors. That would be cleaner, but it changes far more code and risks small ordering differences in the non-null comparisons, which I'm leaving as they are. The comment at the top also needs to describe the new rule, because it currently documents the bug.

Edge cases: the non-null/null and null/non-null pairs already return -1 and 1, so they stay consistent with each other. Only the both-null case changes. Whatever happens after the if/else chain when sortFieldName matches none of the listed fields stays the same. I'm not touching sortFieldName itself, so a null there still probably fails in equalsIgnoreCase. Tests should check, for each field, that two objects with null values compare as 0, and that null versus a present value gives 1 and -1 in the two directions. A larger list with many nulls should sort without an exception and place all nulls at the end.